A "lkk://map" link that carries only an address and a title, with no latitude or longitude, should still open the Baidu map screen with that address. It is an easy case for routing to break, and nothing checks it today. Add coverage for it.

The existing test in BaiduMapActivityTest covers a map link with coordinates. It checks the marker position and the "取物地点" title. Nothing exercises a link that has only "map.address" and "map.title". Senders may well produce links like that, and it is probably where MapUriParser or the activity would handle things poorly. I want a test that registers MapUriParser under "map" with UriRouter, resolves "lkk://map?map.address=外滩&map.title=取物地点", and checks the resolved Intent.

I am testing at the intent level, not building the activity. Geocoding an address inside Robolectric would pull in the map SDK, and this test does not need that. The test should pin down three things. The component is BaiduMapActivity. The "map.address" extra keeps the non-ASCII value 外滩 intact. No "map.latitude" extra is added, so the activity cannot mistake a default 0 for a real coordinate. That last check needs assertFalse, so I am adding its static import. If the parser currently fails on this link, MapUriParser will need adjusting as well.